The image cache layer still uses local wrapper types (CacheHandle, CacheKey, ReleaseCallback) where the real image pipeline library defines its own. Callers and neighbouring classes expect the library's key and reference types. The CacheStore contract should speak those types directly so the pieces fit together again.

Today CacheStore looks up and stores values as CacheHandle keyed by app.cache.CacheKey. getEntry returns a CacheHandle<?>, and putEntry takes and returns one. The classes around it, CacheEntry and CacheReleaseListener, and consumers like ImageSizeSubscriber, are moving to the library's com.facebook.cache.common.CacheKey and com.facebook.common.references.CloseableReference. If the interface stayed on the old types, implementers would have to convert between two reference types. That risks double closes or leaked references. I'd rather change the signatures in place than add adapter overloads, because the semantics are the same: cloneOrNull and closeSafely exist on CloseableReference. The getCount(RtspHeaders) method stays untouched; its parameter type is odd, but it is outside this change's scope.

Every implementer of CacheStore has to follow, and probably the remaining callers too. The Javadoc should name CloseableReference. A test should put an entry, get it back by an equal key, and check that closing the returned reference releases it once without a second close.